Inside the Driver test helper class, closeDailyTasks and shownDialog call sibling static helpers through the class name (Driver.waitFor, Driver.app, Driver.visibleTexts), unlike the rest of the class. The redundant prefix adds noise and makes these helpers harder to read. The calls should be written unqualified, with no change in behaviour.

Both closeDailyTasks and shownDialog live inside the final class Driver, yet they reach its own static methods as Driver.waitFor, Driver.app() and Driver.visibleTexts. Within the class those names resolve the same way without the prefix. The qualified form probably comes from code written outside Driver and moved in as it was. It only adds width to lines that are already long lambda chains in assertTrue calls. I drop the prefix and keep everything else as it is: the waits stay 5000 ms, the assertion messages stay "daily tasks" and the dialog text, and so do the popup and dialog filters.

One thing to check is whether a local variable, parameter or static import in those methods shadows waitFor, app or visibleTexts. Even if one did, the unqualified call would still bind to Driver's own method. None is visible in these methods, and the class should still compile cleanly. Since nothing changes in behaviour, I need no new test. The existing tests that drive closeDailyTasks and shownDialog should still pass as before.